When I click Next on the items' step of the counter-order invoice wizard and an item's CFOP cannot be found, or the tax calculation fails in any other way, I only see an error box. The wizard then moves on and the note keeps an item with no CFOP and partly computed data. The wizard should stay on the items' step instead, with a message that says what went wrong, such as the CFOP lookup error. That way no note goes forward with incomplete items.

Today `putDadosItemNotaFiscal` wraps the whole refresh of the note's items in a catch of `Exception`. That covers the CFOP lookup, PIS/COFINS, the other rates and the accounting step. On any failure it logs, shows "Erro ao calcular os impostos!" and returns normally. `procurarCFOP` works the same way one level down. On `ExceptionService` it logs and shows "Erro ao buscar a CFOP.". On `ExceptionCFOPNotFound` it shows that exception's message. In both cases it leaves the CFOP untouched and lets the caller go on. So the errors never reach the wizard, and the step closes as though nothing failed.

I want the failure to travel up instead. `procurarCFOP` will declare `ExceptionService` and `ExceptionCFOPNotFound`. It rethrows the not-found exception as it is. For the service error it throws a new `ExceptionService` carrying "Erro ao buscar a CFOP.", so the user still gets that wording. The original is still logged before this. `putDadosItemNotaFiscal` will turn any exception into a `ContatoWizardException` whose message is "Erro ao calcular os impostos!", a line break, and the underlying message. The wizard framework already treats that exception as the way to keep a step open, so I don't need a return flag or an extra dialog. The caller, probably `closePanel`, needs a look to make sure it declares and passes the exception on rather than swallowing it. The method comments also have to change, because they currently promise that the wizard goes on. One small edge: if the underlying exception has no message, "null" ends up in the text.

The test should build a note whose operation nature has direction 1 and whose item has a fiscal model with no CFOP. It puts that item in the table and calls `closePanel(1)`. It then asserts that a `ContatoWizardException` is thrown and that its message contains "Erro ao buscar a CFOP.". This pins down both the propagation and the message the user sees.